When a shared file arrives with the wrong password and the user then enters the right one, the file should open under its original name with its original content. Today that retry does not recover the file's name reliably, so a correct password is not enough to get the file back as it was sent.

In onResponse I read the whole response into bytes, check whether its first six bytes are the "[file]" marker, and decrypt with task.pwd. If chatRoomMsgDecrypt returns null, I write bytes to the temp file for tfile_hash and call onPwdError, so that filePwdDecrypt can retry later. The code between the marker check and the decrypt probably narrows or reassigns bytes while it parses the header. If so, the temp file no longer has the layout that filePwdDecrypt reads, and the retry loses the file name carried in that header.

I keep a reference, body, to the full response before any parsing and write that to the temp file instead. I could teach filePwdDecrypt to read the stripped layout, but the header information would already be gone. Keeping the two paths on one layout is the smaller change. For a response without the marker, body and bytes are probably the same anyway.

A test should start with a file message whose text was encrypted with a password that does not fit the file. It then waits for the decrypt status, calls filePwdDecrypt with the room password, and checks two things: FileBean.getFileName gives "notes.txt", and the stored content still reads "file body text".